The combo box form field has three faults. Reading its raw value with nothing selected throws a NullPointerException. Copy acts on the wrong component instead of the combo box's own editor text field. Text typed into an editable combo box is ignored, because the editor keeps returning the last item set. Users should be able to clear, copy and type values without errors or lost input.

Right now getRawValue calls toString on whatever getSelectedItem returns, so an empty combo box makes it throw. I will return null when there is no selection. copy() casts valueComponent to JTextComponent. For this field the text the user actually sees lives in the editor's text field, so the cast either fails or copies from the wrong place. Since the editor is the FormComboBoxEditor, I can reach its tf field through getEditor() and call copy on that. This assumes getEditor() always returns that class; that still needs checking.

The editor's getItem returns the stored text, which is only updated in setItem, so anything the user types never reaches the model. When tf.isEditable() is true I will return tf.getText() instead, and I will update the comment to match. When the field is not editable, getItem keeps returning the last set object as before. Tests should cover getRawValue with no selection, copy putting the editor's text on the clipboard, and typed text being returned by getItem only when the field is editable.